The home-opens test claims to cover what the presenter fills on opening: the drawer, the tabs and "the unread badges". It never checks the survey banner. It also never says that the chat tab's unread badge goes unasserted. Home should be opened signed in, with a survey configured in remote config. The banner should then be visible, and tapping it should open the survey in the in-app web view, with a link that names the signed-in attendee. This pins down a user-facing path that is currently untested. The test's description should also say what it really checks.

Today `homeOpensOnTheGivenTabWithItsMenusAndBadges` takes the graph straight from the application. It saves one unopened `TargetPushNotification` into the chat channel store and opens home on the schedule tab. It then checks that the toolbar badge shows the campaign, that the notification button starts `NotificationsActivity`, and that the search input is focusable in touch mode. The class comment speaks of "the unread badges", but only the inbox badge is checked. The survey banner, which the presenter also drives, is not exercised at all.

The banner depends on two things the test does not set up now: a stored user and a survey in remote config. The survey link carries the attendee id as a fragment, so without a signed-in user there is nothing to name. I'll start a `BackendServer` and build the graph with `startAppGraph()`. Then I sign in as "att-ana" and call `refresh()` on the user repository so the user is actually stored before home opens. For the survey, I push a JSON value under the key "surveyBanner" with `setRemoteConfig`. Its predicate waits until `graph.rest.remoteConfig.surveyData` equals that string, so home never opens before the value is in place. Sibling tests are dropping their reflective proxy fakes of the presenter's services. I'd rather use the real graph and backend here than fake the survey data source. Then the banner's visibility and its link come from the same code the app runs.

The banner appears asynchronously once the presenter's streams deliver, so asserting right after opening would be flaky. I'll wait with `awaitMainLooper(10_000)` until the `surveyBanner` view group is `View.VISIBLE`, then assert it. The tap goes to the banner's first child, which is probably the clickable content. The inbox click earlier has already taken its own started activity off the Robolectric queue. That means `nextStartedActivity` after the banner tap should be the web view launch. I check that its component is `WebViewActivity` and that its "URL" extra is exactly "https://survey.example/s#att_id=att-ana". Comparing the whole string pins both the configured URL and the attendee id appended after it.

The chat tab's unread badge is the one thing that stays unasserted. As far as I can tell, every channel mapper writes an unread count of 0 and the resolvers keep whatever is stored. A nonzero count would then be unreachable through app code, and a test asserting it would only be testing a hand-planted value. I'll say so in the test's KDoc instead of leaving "badges" to imply it is covered. The class comment will name the inbox badge and the survey banner instead.

Teardown has to change, because only this test starts a server. I'll keep it in a nullable `server` field. In `endSession` I'll leave the existing order alone: destroy home, dispose the missing-attendance observer, idle the looper. After that, if a server was started, I reset remote config and stop the server. Resetting matters because remote config outlives a test and would otherwise leak the survey into later tests. Other tests, such as the About screen's, reset it in their own teardown for the same reason.

The test should pin down the full path: signed in, survey configured, home opened on a given tab. From there the banner becomes visible and a tap starts the web view with the attendee-tagged link, while the existing inbox badge and notification-button checks keep passing alongside it.